The layout code still declares alignment values with the project's own wrapper types (HorizontalAlignment, VerticalAlignment, and BoxAlignment in some screens), even though the measure policies already work with Compose types. The weather screen's card column and temperature row should type their alignments as the standard Compose Alignment types, consistent with the other screens being migrated, so the wrapper types can go away.

In the weather screen, the card column takes Alignments.START into a local typed as HorizontalAlignment and passes it to ColumnPolicies.measurePolicy. The temperature row takes Alignments.CENTER_VERTICALLY into a VerticalAlignment and passes it to RowPolicies.measurePolicy. Those wrapper types are the only reason the file imports ui.HorizontalAlignment and ui.VerticalAlignment. The other screens are being moved to androidx.compose.ui.Alignment with its nested Horizontal and Vertical types, and BoxAlignment becomes plain Alignment where it appears. This file should follow the same pattern so the wrappers can be removed.

I am only changing the declared types of the locals and the imports. Alignments keeps supplying the constants, and the arguments to the policies stay the same, so layout behaviour should not change. For this to compile, Alignments.START and CENTER_VERTICALLY probably have to already be, or be changed to, Alignment.Horizontal and Alignment.Vertical. The policy parameters must accept those types too, and I need to confirm both. Once every file has moved, the wrapper classes can be deleted. A check should confirm that the card column still aligns to the start and the temperature row stays vertically centred.